The controller methods have misleading names that don't match what they do. In the loading sequence, closeScene actually shows the starting screen, and showToolbar actually rotates and saves a photo. Rename them so callers read as what actually happens, making the loading flow understandable and safe to change.

In LoadingState, the delayed job queues a block on the surface view that calls closeScene, pauseRendering, refreshScene, clearScene, resumeRendering and showToolbar, then setTouchDelegate(this). Each of these is a thin wrapper on AppEnvController that forwards to a differently named method on simAppEnv. Mapped out, the block shows the starting screen, then the furniture, finishes, slot and scene loading screens, then rotates and saves the photo, and finally hides the loading dialog and notifies this listener. The names suggest scene teardown and toolbar handling, which is misleading. I name each controller method after the fragment method it forwards to. That is simpler than inventing new descriptive names, and it keeps the two layers in step.

The order of calls and the behaviour stay the same. In LoadingState, only the identifiers change. Other callers also move to the new names: addItemListener, showAction, hideToolbar, setItemDelegate and resetSimulation in the various state classes. hideToolbar currently forwards to startTutorial, while the new hideTutorial forwards to hideTutorial on the fragment, so that path needs a check. A test should pin down that LoadingState still makes the same fragment calls in this order, ending with hideLoadingAndNotify.